The VIP package list on the membership page does not show each package's prices. The current price and the original price fail to appear on the package cards. Buyers need both figures on every card to compare packages before they pay.

In convert, VipPackageAdapter sets three texts on each item: the name from getMemDesc, a price into R.id.tv_price, and the original price into R.id.tv_original. The price shown is the original price when the package is type 4 and the discount is not checked. Otherwise it is today's price. The item layout probably names its two price views tv_todayPrice and tv_originalPrice, so the price setText calls target ids that are not in the card. The prices then never show. The fix is to point the two setText calls at tv_todayPrice and tv_originalPrice. I keep the full/discount logic and the "￥" prefix as they are. Renaming the layout views would also work, but the activity has its own tv_price, so keeping the item ids distinct avoids mixing them up.

I still need to check that no other adapter or activity uses the old ids for this item. A test should lay out the RecyclerView and tap a package. Probably it should also check the card texts, including a type-4 card showing the original price while the discount is off.